ShippingInfoActionSerializer, and the serializers around it (ShippingInfo, PictureWithScaleType, OfflinePlaceCarouselItemResponse and others), are written against a set of local serializer types with unclear names rather than the real kotlinx.serialization API. They do not fit the library's contracts, so they cannot be handed to kotlinx.serialization formats or used where a KSerializer is expected. They should be real kotlinx.serialization serializers and keep the same wire behaviour: the same serial name, the same element names and order, and the same required fields. Encoding and decoding of ShippingInfoAction must round-trip as before.

Right now ShippingInfoActionSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built with GeneratedSerialDescriptor under the serial name "ru.yandex.eats.common_models.data.place.ShippingInfoAction" with three required elements. childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2, opens an ElementDecoder through startStructure, and reads the lazy table as Lazy2. serialize gets a ProtoWriter2 from beginNested, writes with writeString and writeMessageRepeated, and finishes with flush. None of these names belong to kotlinx.serialization, and it is unclear what they refer to. Even so, the file already imports kotlinx.serialization.UnknownFieldException, and the neighbouring serializers follow the same pattern. These classes are meant to be plugin-style generated serializers; they just are not typed that way.

The need is to make the class usable by the library itself. A Json or other format only accepts a KSerializer, walks a SerialDescriptor, and calls encoder and decoder methods by their library names. So I am rewriting the signatures in place. The class implements GeneratedSerializer, which supplies childSerializers and typeParametersSerializers in the shape the library expects. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder, opens a CompositeDecoder with beginStructure, and casts the lazy slot to DeserializationStrategy for decodeSerializableElement. The table itself is kotlin.Lazy. I could add an adapter layer that wraps the current types in KSerializer, but that keeps two parallel vocabularies and makes the index alignment harder to follow. Since the generated shape maps almost one to one onto the library API, switching the types directly is simpler.

On the encoding side, the choice of method matters more than the renames. writeString becomes encodeStringElement at index 0. The color and deliveryFee writes become encodeNullableSerializableElement at indexes 1 and 2, using the same lazy slot 1 serializer as decoding and DeliveryFeeSerializer.INSTANCE. I use the nullable variant so a null value in either field goes through the encoder rather than failing. Whether those properties are actually nullable on ShippingInfoAction still needs a look. flush becomes endStructure(desc), which is the required counterpart to beginStructure. Forgetting it would leave formats like Json with an unclosed object.

Several things have to stay exactly the same. These are the serial name, the element count of 3, the addElement order message/color/deliveryFee, and the required flags. The seen bitmask logic also stays: bits 1, 2 and 4, giving 7 for a complete object. The oddity where element 1 is named "color" but decoded as a List stays untouched; I am only changing types here. ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray keep being used as they are. I still need to confirm their signatures accept and return KSerializer once the types change. I also need to check that ShippingInfoAction.childSerializers is declared as kotlin.Lazy.

The same conversion applies to the sibling serializers, using the same imports and the same renames. These include ShippingInfoSerializer with its four elements and PictureWithScaleTypeSerializer with url and scale. OfflinePlaceCarouselItemResponseSerializer, with ten elements, needs the same treatment. Any other file that still refers to GenericSerializer, ContentSerializer, Decoder2 and the related types has to move too, or the build breaks.

A test should round-trip a ShippingInfoAction through a kotlinx.serialization format. It should check that the encoded keys are message, color and deliveryFee in that order, and that decoding gives back an equal object. It should also cover the edge cases. Input missing one of the required elements should fail. An unknown element index should raise UnknownFieldException. If color or deliveryFee can be null, the test should check that a null value encodes and decodes correctly.